When a document triggers a rich media execute action, the media player on the annotation's page does not carry it out. It only registers the action as its playback listener, so the requested operation, such as seeking, never happens. The player should receive the action as a request to act on. The handler also needs to work with the executor that now dispatches rich media actions.

Right now, MediaAnnotationConsumer casts the incoming annotation to RichMediaAnnotation and gets the DocumentView through a static accessor on MediaActionExecutor. It looks up the PageView for the annotation's page index and, if both the page view and its MediaAnnotationManager exist, calls setPlaybackListener with the RichMediaExecuteAction. That treats an action as a listener. It probably also overwrites whatever playback listener the manager held before. The action itself is never executed. The fix is to hand the action to the manager's onMediaSeekRequested entry point, so the player handles it instead of just holding a reference to it.

The consumer's executor field, its constructor and the getDocumentView call move to DocumentActionExecutor3. The name is unclear, but that class is now the one that dispatches rich media actions, so I need to confirm it exposes a static getDocumentView and that every call site constructs the consumer with it. The null guards stay as they are: a missing page view or media player still means nothing happens. The unchecked cast stays too, so the stream must still emit only rich media annotations. A test should check that an action on a page with a live player reaches onMediaSeekRequested and leaves the existing playback listener untouched. It should also check that pages without a player are skipped quietly.